The folder tree and path selection only work on Windows. File paths are rebuilt from tree node labels by joining them with a hard-coded backslash. On Linux or macOS this produces one filename with backslashes in it, not a nested path. Child folders then fail to expand, and selected paths point nowhere. Paths built from the tree should use the host platform's separator, so browsing and selecting files works the same on any OS.

In FolderTree, paths are glued together with a literal backslash in three places. The first is the loop that builds the root's children, where pathn is getPath plus backslash plus the child name. The second is the block that expands a node found by getnode. The third is getPath, which concatenates node labels from the root down. The existing comment even shows "data\sub\a" as the result. On a non-Windows system, FileGZip then receives a path like "data\sub" that does not exist, so exists() and isDirectory() return false. The subtree is never populated. The fix is to use java.io.File.separator in each of those spots and update the comment example to the forward-slash form. I considered building paths with new File(parent, child). That would mean reshaping code that passes strings throughout, including list contents in SelectPath, so a separator swap keeps the change minimal and the string shapes consistent.

SelectPath must change together with FolderTree. Its addpath and the matching removal method join TreePath components and child names the same way. They also add and remove those strings in a shared list, so both sides have to produce identical strings or removals silently miss. Windows behaviour should stay the same because the separator is still a backslash there. A test should build a small directory tree on a Unix-like system, expand a nested node and check that its children appear. It should also check that selecting and then deselecting a folder leaves the list empty.